After the reader opens the Listen (podcasts) page and then goes to Watch, the Listen page's episode list and its rows are still held in memory. Something keeps a reference to that screen after it closes. A closed screen's list should be released so that memory does not grow as the reader moves between pages.

The episode adapter delegate builds a ViewHolderEpisodePlayingListenerDelegate, and in its constructor it registers itself with PodcastEpisodePlayStatus. That delegate keeps a set of bound view holders, and the holders reference their item views. The play status probably lives longer than any single screen. remove() is the matching unregistration, but it seems nothing calls it when the page goes away. So the play status keeps the listener, the listener keeps the holders, and the closed RecyclerView stays reachable. I could hook remove() into a fragment or activity lifecycle, but the delegate only ever sees the parent view in onCreateViewHolder. I will make the listener a View.OnAttachStateChangeListener on that parent. On detach it unregisters, and on reattach it registers again, so a list that comes back still gets play updates. onCreateViewHolder runs once for each new view holder, so I remove the listener before adding it, which keeps it attached once per list. I also guard against a null delegate.

The test opens podcasts and waits until aired_recently_list has children. It then holds the list in a WeakReference, taps the Watch heading, and runs the clock. Finally it calls System.gc() up to five times and checks that the reference is cleared. Several tries allow for GC timing.